FileInfo is built from a download task through an unclear type and accessors whose names say nothing: a(), u(), k(), z(). Code that downloads with FileDownloader's BaseDownloadTask should be able to build a FileInfo straight from that task, with readable meaning for each field.

Today the FileInfo(a_2) constructor copies id, status, so-far bytes, total bytes, url and file name out of a_2 through methods I can only map by position: a(), u(), k(), z(). It leaves courseName null. The download utility is moving its listener and taskMap over to BaseDownloadTask, so it will hand FileInfo a BaseDownloadTask. The constructor has to take that type, or the two sides no longer fit. I am switching the parameter rather than adding an overload. Keeping a_2 would keep an import nothing else needs. I map the fields to getStatus, getSmallFileSoFarBytes, getSmallFileTotalBytes and getFilename. The small-file getters return int, which matches the listener's int progress arguments. I should still check that the FileInfo fields are typed to take them.

The class comment names a_2, so it needs rewording. Any other caller still passing an a_2 probably needs a look. A test should build FileInfo from a task with known values. It should then assert that each field matches, and that courseName stays null until setCourseName is called.